The chat tab has two problems. When its view is made again while IM is already logged in, for example after switching to another tab and back, the conversation list stays empty. And a user who once denied the storage permission never gets asked again, so IM never logs in. The list should show whenever IM is logged in, and a rationale case should still lead to the permission prompt.

In ConversationFragment the view creation registers stateCB and hasFriendCB on the shared IMLoginUtil fields. The layout loads only when stateCB fires. A view made again while IM.state is already 2 gets no property change, so initConversationLayout never runs and the list stays blank. I check IMLoginUtil.state.get() == 2 right after registering and load at once, the same way ContactFragment already does. Making stateCB fire artificially would be the other route, but it touches the shared state that other screens listen to. The second problem is in hasFriendCB's Dexter listener: onPermissionRationaleShouldBeShown is empty. Dexter then waits on the token, so neither granted nor denied is ever called and login stalls. I call token.continuePermissionRequest() there, and likewise in IMLoginUtil's multi-permission listener.

Tests should pin both. One case leaves the message tab and returns while logged in and expects the recent conversation text to still be shown. The other makes the shadow package manager ask for a rationale and expects the state to reach LOGINSUCCESS anyway.